The layout constants in GameLayout have misleading names: the play box's left edge is called minScale, its half width originX, its bottom contentTop, and so on. They should be renamed to say what they measure, and every use updated, so wall and board code reads correctly.

In the main menu, the two static walls the buttons bounce off are built from GameLayout.minScale, minScale + 2 * originX and contentTop. Those names describe nothing. minScale is really the play box's left x, originX is its half width, and contentTop is its bottom (stripBottom + stripHeight), not a top. So the comment above the walls reads as if the edges hang down from a "top", which confuses anyone checking the geometry. The values themselves are fine. Only the naming is wrong, so I keep the numbers and rename the constants across GameLayout and its callers: boxLeft, boxHalfWidth, boxBottom, plus the ball, strip and frame sizes.

I am not adding aliases or deprecated copies. Two names for one value would keep the confusion alive. This class still needs its w, w2 and h assignments and its wall comment switched to boxLeft, boxHalfWidth and boxBottom, with the example numbers kept. BubbleBoard, GameScreen and probably other files need the same update. Since the values don't change, compiling the project is the main check. A test could also pin that origin still equals the box centre and that the wall x positions are unchanged.